The minutes upload service collapses OSS client and service failures into one "oss_upload_client" code by matching hard-coded error-code strings. If the uploader's codes ever change, this mapping silently stops working. The mapping should follow the uploader's own published error codes.

In MinutesUploadServiceImpl, when an upload fails, the `when (error.code)` branch maps "qwennote_file_oss_client_failed" and "qwennote_file_oss_service_failed" to "oss_upload_client" and passes any other code through unchanged. Those literals copy what the uploader emits, so they can drift apart without the compiler noticing. A rename on the uploader side would make OSS failures leak through under their raw codes, and nothing would catch it. AliyunOssUploader probably already exposes ERROR_OSS_CLIENT and ERROR_OSS_SERVICE as constants. I'll reference those and import the class. That is better than defining local copies, which would drift the same way.

I still need to check that the constants hold the same values, so the mapping behaves exactly as before. The else branch and the reported code stay the same. A test should feed an error carrying each uploader constant and assert that "oss_upload_client" is reported. It should also assert that an unrelated code passes through unchanged.